The current-weight onboarding step lets the user pick a weight but tells them nothing about what it means for them. We already store their height from an earlier step, so the screen should show their body mass index as they adjust the weight, updating live. This gives immediate, personal feedback during onboarding instead of a bare number picker.

Today, in OnboardingViewModel.handleAction, a WeightChanged action only copies the new weight into the state. Nothing derives a BMI from it. When ContinueClicked arrives, the model reads the latest weight from stateStore, stores it in kilograms, and then navigates on. Skipping stores 0. So the state needs a nullable bodyMassIndex that is recomputed whenever the weight changes. It should combine the picked weight with the stored height in centimetres. I'll route the update through updateState with a DispatchLambda rather than an inline copy. I need to check how that lambda gets at the height and the weight conversion. Imperial weights have to be turned into kilograms first. The value should stay null when no height is stored, so the badge can hide rather than divide by zero.

On the screen, BodyTypeGoalScreen puts a BmiBadge from ScreenComposables under the WeightPicker and passes it state.bodyMassIndex. The existing test seeds METRIC and checks that the default is MetricWeight(65). It also checks that continuing stores 72.0 and then emits NavigateNext. I'll also seed a height of 180 cm. After WeightChanged(MetricWeight(72)), I'll assert that bodyMassIndex is about 72 / 3.24, with a small tolerance. That pins the kg ÷ m² formula and the use of the stored height. I'll update the test's doc comment to match.